Across the app, rapid-tap protection on clickable views goes through many differently named helpers spread over several packages: onThrottledClick, clickThrottle, setThrottleClick, onClickDebounced, setOnSingleClick, setOnDebounceClick, safeClick, clickWithDebounce and setThrottledClickListener. Several are called from Java with leftover default-argument mask parameters. Contributors can't tell which one to use or whether they behave alike, and each screen ends up with its own. We want every screen, including the "Mine" settings page, to use one shared click-debounce helper from the app's extension package, with the same 200 ms interval as today.

The settings fragment wires each row to onThrottledClick(200) from app.common. The rows are account safety, share, customer service, user agreement, privacy policy, clear cache, sign out and delete account. Other screens reach the same kind of behaviour through ext, extensions, extension, app.ext and com.code.library.utils, each under a different name. The Java callers pass trailing arguments like `2, null`. Those look like Kotlin default-parameter masks, which suggests they bind to generated $default entry points. That ties the Java code to how each helper happens to be declared, which is brittle.

I want one entry point, debounceClick in app.ext, exposed to Java through ViewExtensions. Java callers then pass the view, interval, flag and action directly, with no mask arguments. In this fragment the change is mechanical: swap the import and rename each call, keeping the 200 argument and the lambda bodies as they are. I'm deliberately not touching the login checks. The account-safety row reads AppPrefs "login_token", while sign-out and delete-account use isLoggedIn(). That inconsistency is a separate issue, and mixing it into a rename would muddy the change.

Picking one name over keeping thin aliases for each old helper matters because the aliases would just preserve the confusion. The harder question is behaviour. "Throttle" and "debounce" usually differ: a throttle fires the first tap and ignores the rest of the window, while a true debounce waits for the taps to settle. Button handlers need first-tap-fires semantics, or clicks feel laggy. So I need to confirm that debounceClick fires immediately and then ignores repeats within the interval, and find out what its boolean parameter controls. The Kotlin callers in this fragment pass only the interval, so they depend on that boolean's default value. One adapter elsewhere calls debounceClick twice on the same lnPaixuBtn. If the helper sets a single click listener, the second call replaces the first, so that adapter needs checking.

Beyond the files shown, every remaining import of the old helpers has to move over. After that I need to check whether the old declarations can be deleted and whether anything still calls them. A test should pin down the timing: a second click within 200 ms is dropped, and a click after the interval fires. It should also cover Java interop, meaning the four-argument ViewExtensions.debounceClick call compiles and runs the action exactly once per accepted tap.